On the bind-user screen, the button enables itself once the name or password field holds 6 characters, even if some of them are leading or trailing spaces. Those outer spaces are trimmed before sending, so the value sent can be shorter than 6. The button should only enable when the trimmed text has at least 6 characters.

Today the name and password watchers in BindUserView take s.toString() as it is and compare its length against 6. Below 6, the button is disabled and the field's flag is cleared. At 6 or more, the button enables only if the other flags are already true. The outer spaces are trimmed before sending, so a value like "  abcd" passes this check but arrives shorter. The fix is to trim content before the length test in both watchers. That keeps the validation in line with what is actually submitted, without stripping spaces out of the field as the user types. I also update the doc comment so it states the rule in terms of the trimmed text.

The register and reset-password screens have the same watchers and need the same trim. Other screens with similar checks probably need a look too. Inner spaces still count toward the length. A test should type six spaces, and then padding around five characters, into each field and check that the button stays disabled. Then it should check that six real characters with surrounding spaces do enable it once the other flags are true.